The friend-list screen's callback names say the opposite of what the callbacks do. The hook that runs after a friend is deleted is named as an action failure, and the "session token" getter really supplies a fallback message. Callback names should match their real meaning so readers and implementers aren't misled.

Today, `getSessionToken` in this activity returns a plain string resource. The base presenter shows that string only when a response has no message of its own, so it is a fallback error message, not a token. `onUserDetailError` shows a toast that reports a failed friend deletion. `onUserActionFailed` shows a toast and then, depending on whether a `User` came with it, either reloads the whole list or drops that one entry locally. That is the success path of a delete, not a failure. The behaviour is right; only the names are wrong.

So I'll rename rather than add parallel methods, which would leave the misleading ones in place. Because these methods are declared in `UserDetailView` and `BaseAuthView`, the interfaces have to change too. So does every implementer: `LoadingActivity`, `LoadingFragment`, `BlackListActivity` and `TimelineGreetListActivity` also override the fallback getter. The presenter call sites need updating as well, and the presenter that fires the delete outcomes still needs a look. The method bodies stay as they are.

A test should pin down three things:
- After a successful delete, the success hook fires.
- With a null user the list reloads; otherwise only that entry is removed.
- The failure hook only shows its toast.